RerouteAction is hard to read because several local variables and parameters carry names that don't match what they hold. The selection snapshot is called "toggles", and the graph parameter in isRoutable is called "mindmap". Please rename them so each name says what it is, without changing behaviour. That way future readers and maintainers aren't misled about the code's intent.

Before beginUpdate the action copies graph.selectedNodes() into a NodeList2, and the comment says this snapshot exists to restore the selection afterwards. Yet the variable is named "toggles", and the loop that re-selects each node still in the graph calls its element "toggle". Nothing gets toggled: each node that graph.contains still holds is simply set selected again. So I'll call the list oldSelection and the loop element selectedNode. isRoutable has a similar problem. Its Graph parameter is named "mindmap", while the rest of the class uses "graph" for the same type, so I'll rename it to graph.

These are pure local and parameter renames. The snapshot is still taken before beginUpdate, and restoring still checks contains and then calls setSelected. isRoutable still returns the selected-and-group-node test. Overrides of isRoutable are unaffected, because parameter names aren't part of the signature. No test should need to change. Existing behaviour, such as restoring only nodes that survive the reroute, should keep passing as it does now.